Several screen tests each keep their own private check that on-screen texts are drawn whole and do not overlap. The copies have drifted apart. The suggest-me test only checks that a text's visible box is as tall as its layout and that its last line is not ellipsized. It never checks whether a line is wider than the room it has. We want one shared check with the same strict meaning in every screen test, so that a text that is cut or crowded fails everywhere in the same way.

Today SuggestMeScreenTest has a private assertTextsApart. It gathers the shown non-empty TextViews that have a global visible rect. It asserts that the visible rect height is at least the layout height and that the last line has no ellipsis, then that no two visible rects intersect. It never compares line widths to the available width, so a line that runs past its padding goes unnoticed. The price, home and phone tests each carry their own variant. PriceScreensTest's variant also skips one subtree, the phone test's variant only checks height when the view is fully visible, and the home test's variant is the strictest.

Rather than patch this copy, I take the home test's version, which checks every line's width against the room between the paddings and the layout height against the inner height, with one pixel of slack. I move it into the shared test helpers as assertTextsWholeAndApart. It takes an optional except view for the price case. Texts with no visible rect get an empty box, so they never count as overlapping. In this file that means switching the call, importing the shared function, and dropping the private helper plus the now unused Rect and assertFalse imports.

The stricter check may now fail on this suggest-me screen. It also filters blank texts, not just empty ones, and requires a layout to be present. So the test with four answers and "12" GB RAM needs a run to confirm that the picked screen still passes. The other screen tests need the same call changes.